The side-sheet content that a float-parameterised composable lambda (kind 1 of app.ui.FloatComposeLambda) produces has no callable entry point, so it cannot be restarted or recomposed. It should show its content in a vertically scrolling column padded by the given amount, so long sheets still scroll.

SideSheetHelper currently holds only small static helpers, such as createSpacing, which builds a Font from a resource and weight. Nothing there gives FloatComposeLambda's kind 1 something to restart into. I am adding a @JvmStatic function that takes a Float padding, a ComposableLambda content, the Composer and the changed bits. It routes through lowered(composer, changed), the way the sibling helper in CourseComposables does for the last kind. The padding arrives as a plain Float rather than Dp, probably because Dp is a value class that flattens at that boundary. I rewrap it with Dp(padding). The ComposableLambda has to be cast to a @Composable () -> Unit, which is why the unchecked-cast warning is suppressed.

Modifier order matters here. Putting verticalScroll before padding makes the padding scroll with the content instead of fixing an inset around the viewport. rememberScrollState must be called inside the lowered block so the scroll position survives recomposition. The file needs the padding and verticalScroll imports. The related style field in ComposeContentLambda is now typed as ComposableLambda, which should keep the types consistent. I still need to check that FloatComposeLambda dispatches kind 1 to this function. A test should check three things: the content is scrollable when it overflows, the padding is applied in dp, and a restart keeps the scroll offset.